Many of the app's screens and panels can't be reached from the launcher today. These include the TV live, a short video's comments, a radio channel's live forum and its posts, a rising auction's detail, collected goods, my vouchers, the personal radio page, the radio and choice headers, a news header and the pay-success page. Most are only ever opened by a bare test host. I want each of them reachable from the home list, or from the step that leads to it, with the arguments it really reads. That way they can be used, and tested, the way a user gets to them.

NavigationUtil is the one place the app goes from one screen to another. For activities it has start(context, class, bundle). For fragments it has a show(activity, fragment, args) helper, which I take to put the fragment over a FragmentActivity. Some entry points also document which extras they carry. Several fragments have no entry point at all: BroadCastLiveFragment, RadioFormDetailFragment, VDetailFragment, ZjCommentFragment, AuctionRiseDetailInfoFragment, CollectFragment and HomePersonalFragment. MyVouchersActivity and PaySuccessActivity have none either. So nothing outside a test host opens them, and their tests build argument bundles by hand. Those bundles can drift from what a real caller would pass.

I'll add one navigation method per screen, naming the key each screen reads in one place. The channel, post and TV-live fragments all read an int under "id". A small private helper that builds that bundle keeps the three calls to one line each. The auction detail reads "intent_key_auction_id". The short-video fragment gets the video's id as a string under "id", because the existing test passed "9" that way. It also gets the whole ShortVideoPlayItem under "intent_key_object", so it can show the video without fetching it again. That needs ShortVideoPlayItem to be Serializable, and I still need to check that. Collect, vouchers and the personal radio page take no arguments.

Pay success is different. Its activity is fed the pay answer as JSON under "intent_key_json", and the order-detail test already drives its adapter with raw JSON. So I'll serialize the ResponseOrderInfo with Gson rather than make the entity Serializable or Parcelable. That keeps the one path the test uses and a real caller would use identical. The entity probably also has nested types that would all have to become Serializable otherwise.

Some pages are single views, not screens: HomeRadioHeadView, HomeChoiceHeadView and the inflated NewsHeaderLayout. Giving each its own activity or fragment would be far more code than these headers need. I'll add showPage instead. It wraps the view in a ScrollView and shows it in an AlertDialog, so a tall header still scrolls and back closes it. A ScrollView holds exactly one child, which fits one view. The caller must pass a freshly made view with no parent, or addView will throw. Every caller I have in mind inflates or constructs the view on the spot.

MainActivity's onEntry needs the matching entries. Those that list something first, like TV channels, short videos, news and auctions, fetch the list through RetrofitManager's ApiService and let ZjListAdapter.pick choose one before navigating. Collect, vouchers and the fingerprint lock go through gotoLogin first. I still need to check that the ApiService calls, pick, and the new entry ids in the main layout exist with those shapes.

The tests should reach the screens the way a user does. ZjCommentFragmentTest should open MainActivity, call toShortVideo with the first video the server lists, and take the shown fragment. An anonymous comment should then land under "video1", not "video9". OrderDetailAdaptersTest should open PaySuccessActivity with the JSON under "intent_key_json". It should lay out its RecyclerView and read the real header, not bind adapters by hand. That pins the extras keys, the Gson path and the id formats together.